Screens that include the shared app bar do not agree on which app bar binding they use. The main screen and the recycler-with-app-bar layout use one binding class, the web view, connect form and change-password screens use another, and the feedback screen uses its own toolbar binding. Every screen that includes the app bar should bind it through one shared binding type, so the app bar is handled the same way everywhere and no screen is left on an outdated variant.

In MainScreenBinding today, `bind` finds `R.id.appBar` as a plain View, fails through `missingId` if it is absent, and otherwise passes it straight to `AppBarBinding.bind`. That happens before `buttonAddExercise` is looked up and before the root is cast to CoordinatorLayout. The field and the constructor parameter are both typed `AppBarBinding`. Other screens do the same thing but with `AppBarBinding3`, and feedback uses `ToolbarBinding`. So it matters which screen a caller is on, even though the app bar is the same.

I am moving this file to `AppBarBinding2` for the field, the constructor parameter, the local in `bind`, and the comments that name the nested bind. WebView, RecyclerAppBar, ConnectForm and ChangePassword get the same change, and feedback moves to `ToolbarBinding2`. I am not adding a wrapper or adapter around the old types, because that would leave two app bar bindings alive. The order inside `bind` stays as it is, so an exception thrown by the nested bind still comes out ahead of a missing `buttonAddExercise`, and a wrong root type still fails at the cast after the lookups. Callers that read `appBar` and expect the old type's fields will break at compile time. I still need to find them and check that `AppBarBinding2` has the same child views. A test should inflate the main screen and assert that `appBar` is an `AppBarBinding2` bound to the `R.id.appBar` view. It should also check that a missing `appBar` or `buttonAddExercise` still fails the same way as before.